The photo-detail screen code is hard to read because several local variables have numbered or vague names that say nothing about their role. These are the header's layout params, the image viewer popup built on each photo tap, the parent list used to find the source image, and the column count for the photo grid. Anyone changing the photo viewer or grid layout has to trace each one to see what it holds. Please give these locals descriptive names so the intent is clear at a glance. Nothing the user sees should change.

In `CircleFun`, the header is inflated with no parent and given `LinearLayout.LayoutParams` held in `lp1`. On a photo tap, the click handler builds a fresh `CustomImageViewerPopup` from `photoList` into `imageViewerPopup2`, sets the source view, loader, indicator and save-button options, and attaches two listeners. In `onSrcViewUpdate` it takes the item's parent `RecyclerView` into `parent1`, falls back to `recyclerView1` when that is null, and updates the source view and popup data from it. Later, when photos are present, an int called `type` picks the column count for a vertical `StaggeredGridLayoutManager`.

None of these names is wrong, but none says what the value is. The `2` in `imageViewerPopup2` and the `1` in `lp1` and `parent1` suggest a first or second instance, yet each is the only one in its scope. `type` reads like a category when it is a span count passed straight into the layout manager. The comment above it already speaks of a column count, and the name should say the same. So this is a readability fix only: `lp1` becomes `layoutParams`, `imageViewerPopup2` becomes `imageViewerPopup`, `parent1` becomes `parent`, and `type` becomes `spanCount`, matching the `StaggeredGridLayoutManager` parameter it feeds.

I will keep this to renaming. There is a pull toward tidying other things nearby: the repeated `FILL_PARENT, WRAP_CONTENT` params, the empty `updatePosition` callback, or moving the popup setup into a helper. Each of those changes structure or behaviour and deserves its own review. Leaving them alone means the change can be checked by reading names, with no question of whether the viewer or grid acts differently.

Renaming locals can clash with names already in scope, so I have to check that. `imageViewerPopup` is used inside the anonymous `OnSrcViewUpdateListener` through `imageViewerPopup.updateData`. That works only while the local stays effectively final and no other `imageViewerPopup` in an enclosing scope takes over the reference. I still need to check whether `CircleFun` or `BaseFun` has a field by that name. The same goes for `parent` inside `onSrcViewUpdate`: a field or an enclosing-scope variable called `parent` would be shadowed, which compiles but could mislead a reader. `layoutParams` and `spanCount` need the same quick check against fields in the class and its base. Every use of each old name sits inside the blocks I am editing, including the reference passed to `XPopup.Builder(...).asCustom(...)`, so nothing outside them should need to change.

Behaviour should stay exactly as it is. The null fallback to `recyclerView1`, the empty-list branch that calls `updateSrcView(null)`, the `getChildCount() > 0` guard, and the index-based `getChildAt(position)` lookup all keep their logic. Only the variable names change. The span choice also stays the same: one photo gives one column, two or four give two, and any other count gives three.

No test can see a local variable's name, so the checks are that the class compiles and the screen behaves as before. A useful test pins the span count for photo lists of size 1, 2, 3, 4 and 5, expecting 1, 2, 3, 2 and 3. A manual check should tap a photo, page through the viewer and close it, to confirm the popup still opens at the tapped position and animates back to a grid image.